The click dispatcher that forwards taps to the two holders in ColorShadowAdapter, the choose-background button and the color-pick button, uses static helpers whose names don't match how those holder helpers are now named. Clicks should keep reaching the same handlers under the consistent names, so the project still compiles.

ViewClickListener switches on an integer case and, for each case, casts its stored target and calls a static entry point on the matching class. Case 5 calls ChooseBackgroundHolder.forwardChooseClick and case 6 calls ColorPicHolder.forwardPickClick, both in ColorShadowAdapter. Those helpers are being renamed to performChooseClick and performPickClick. Once that happens, the old references here will break the build. So this dispatcher has to call the new names, and the cases, casts and arguments stay exactly the same. The neighbouring case 4 still calls ColorAdapter's triggerChooseBackgroundClick, and I leave that alone because it belongs to a different adapter.

I'm not adding compatibility aliases with the old names. Keeping two names for one handler only invites drift. I still need to search the project for any other callers of the forward names. A test should check that a tap on each of the two ColorShadowAdapter holders still runs that holder's handler with the tapped view.